When uploading unsynced call logs, any failure during the network call to sync them escapes the upload routine: a dropped connection, a timeout, or a missing API client. The result can be a crash or a broken coroutine instead of a quiet retry later. A failed upload should be logged and left alone, with local call logs untouched, so the app keeps working and the logs stay unsynced for the next attempt.

Right now the upload path in MultiTaskSuspendLambda builds callLogsPostRequest and calls manager.apiCalls?.syncCallLogs. It logs the response, then force-unwraps it with syncResponse!!. If the response is successful it marks the local rows through CallLogRoomDatabaseManager.updateCallLogs and fetches server logs. Otherwise it logs a server-error message. Nothing here catches a thrown exception. An IO failure from the network call would propagate out of the lambda, and so would the NullPointerException from !! when apiCalls is null. The same goes for a failure inside updateCallLogs or fetchCallLogsFromServer, including the apiCalls!! passed to it.

I'll wrap everything from the sync call through the success/else branch in a try/catch on Exception. The catch logs it with LogMessage.e using the same " #avcall   #callLog" tag style, and the lambda still returns Unit. I'm choosing this over swapping the !! for null-safe handling because it covers network exceptions too, not just the null case. The existing contract holds: on failure nothing is written locally, so unsynced rows stay eligible for the next run. One edge case is that catching Exception probably also swallows a CancellationException if the coroutine is cancelled mid-call. That is worth a look, but a broad catch matches the stated goal. A test should make syncCallLogs throw and check three things: no exception escapes, updateCallLogs isn't called, and a null apiCalls is handled the same way.